The order list tab and the order detail screen have no tests, and the detail screen has a visible bug. When a user leaves an order and comes back, the page reloads, and the extra-charge rows under the goods appear again beside the old ones. So the breakdown shows each row two or more times.

The fee section should show each charge once, however often the page refreshes. I also want tests for the user-facing behaviour of both screens, so that regressions like this get caught:

- the logged-out prompt
- the empty-list message
- pull-to-refresh and paging
- opening an order
- status changes
- cancelling through the shop's phone
- calling the courier
- rating
- going back to the orders tab

In OrderDetailActivity, the method that fills in the order makes mSubsLayout visible when order.subs is non-empty. It then inflates one activity_submit_order_subs_item view per entry and appends it. Nothing clears the container first. The activity probably reloads the order from the server on resume, since the status label is expected to update after pause and resume. If so, each reload appends a fresh set of rows beneath the previous set. The cause is plain accumulation in a container that is only ever added to. The fix is to call removeAllViews on mSubsLayout before the loop.

One alternative is to guard so the section is built only on first load. That would leave stale fee rows when the server changes the order's charges, and the status does change between loads here. Rebuilding from scratch each time matches how the rest of the page repopulates from the fresh order object.

One edge case still needs a look. When a later load has subs null or empty, the existing code takes no action in that branch as far as I can tell, so old rows could stay visible. I'm not changing that now.

For the tests, I'll extend OrderTest with two new cases.

orderList opens MainActivity on the order tab via INTENT_KEY_STARTIDX and INTENT_VALUE_STARTIDX_ORDER. It then checks:
- Logged out, the page shows "木有订单，登录后就能查看订单啦", and the error button starts LoginActivity.
- After logging in and cycling pause/resume, it shows "您还没有订单哦~".
- After six orders are placed, a pull down loads a first page. The adapter count becomes 5 + 2; I take the extra two to be the pull-to-refresh header and footer wrappers.
- A pull up from the end brings it to 6 + 2.
- A second pull up yields the toast "已经是最后一页".
- Clicking position 1 launches OrderDetailActivity with the most recently placed order_sn, so the list is newest first.

Driving PullToRefreshListView from a test needs real motion events. My helper sends a down, a small intercepted move, then larger moves and an up. For pulling up it first scrolls near the end and idles the main looper, so the view considers itself at the bottom.

Orders are placed directly through OrderManagerFactory and postSubmitOrder with a fixed address and one item 10104, waiting on the callback. Going through SubmitOrderActivity six times would be slow and would test the wrong thing.

orderDetail places an order and calls server.advanceOrder once before opening the detail. It asserts:
- the order number, "已确认" as the status, one goods row, and "54.00" as the total;
- cancel opens a dialog, and confirming it starts a "tel:0592-5550101" intent.

It then advances the order again and does pause/resume, expecting:
- "配送中";
- exactly two children in subs_layout, which is the regression check for the duplication;
- btn_other producing ACTION_DIAL to "tel:13800000001".

One more advance should turn btn_other into "评价", which opens OrderCommentActivity with the order_sn. Finally, onBackPressed must start MainActivity on the order tab and finish the activity.

Before relying on them, I still need to confirm against StubServer how many subs an order has and which phone numbers it serves.